The service wiring in this module names its types through short, unclear identifiers. The `disposables` field's type and initializer say nothing about what they are. The HTTP clients handed to the API classes use an opaque type. The application context is read from a module field whose name differs from file to file (`context` here, `a` elsewhere). As a result, nobody can tell what is being injected without chasing those names. I want the module written against the real dependency-injection and HTTP-client types, matching the neighbouring component and provider classes, so the wiring is readable and checked against those APIs.

Today `ServiceModule` declares `disposables` with the type `la.a_2` and fills it in the constructor with `ha.a_2.a(new BillingSaveAction())`. Nothing in either name says what they are. From the way `get()` is called on the sibling `la.a_2` fields in `AppComponent`, I read `la.a_2` as a provider. From the surrounding `ha.b_2`/`ha.a_2` checks, `ha.a_2.a` is probably a caching wrapper. Every API builder then pulls a client from one of the component's providers: `connectClientProvider`, `authClientProvider`, `brararioClientProvider`, `memberIdClientProvider` or `skinClientProvider`. Each builder casts that client to `vh.z_2` before handing it to `MultiFactorApi`, `SaisonIDApi`, `DefaultApi`, `CreditApi`, `SkinApi` or `PaymentApi`. `buildAnalyticsTracker` gets its context by reading `component.contextModule.context` directly.

The trouble is that these opaque names hide what the module depends on. It also breaks alignment with the related files, which are moving to the real types at the same time. `AppComponent` is retyping `contextModule` to `ApplicationContextModule` and its provider fields to `dagger.internal.Provider`. `SwitchingProvider` and `ViewModelSwitchProvider` now implement `dagger.internal.Provider`. Once `contextModule` has the library type, the ad hoc field read no longer lines up. This file reads `.context`, while `SwitchingProvider` reads `.a` on what is meant to be the same module, so the two files disagree.

My plan is to change the types and call sites only and leave the behaviour alone:
- `disposables` becomes a `dagger.internal.Provider`, wrapped with `DoubleCheck.provider(...)` in place of the unclear `ha.a_2.a(...)`. I'm assuming the two wrap the same way. That still needs a look, because `AppComponent` distinguishes `ha.b_2` from `ha.a_2` and I don't want to swap a single-instance wrapper for a different caching kind.
- Every client cast becomes `okhttp3.OkHttpClient`.
- The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`.

I prefer the factory call to keeping a direct field access. It is the accessor the library generates, and it gives this file and the other classes one way to reach the context instead of two different field names.

Several things stay as they are. The same provider still feeds each API, and each API keeps its host and base path. `buildBankUseCase` and the sub-user path still use different client providers for the same host, as the existing comment warns. `disposables` stays non-final, so the comment about replacing it after construction still holds. The `q4.e_2.l(context)` call after fetching the context keeps its unclear name. I'm not touching it here.

The casts are still unchecked at runtime. If any of those providers returns something other than an `OkHttpClient`, the cast now fails with a clearer type in the message, but it fails all the same. The `BillingSaveAction` instance is still reached through the provider's `get()`. Callers that read `disposables` probably expect the `dagger.internal.Provider` type, and I still need to look at where the field is read or reassigned, since those sites must agree with the new field type.

A test should confirm the following:
- Repeated `get()` calls on `disposables` return the same instance, if the wrapper is meant to cache once.
- Each `build*` method that touches a client provider produces its API without a `ClassCastException`.
- `buildAnalyticsTracker` receives the application context held by the component's `contextModule`.

Beyond that, a build of the whole module is the main check, since most of this is type agreement across files.